The existence listener in the realtime database package is written against types and methods with unclear one-letter names (an interface `t`, callbacks `a` and `b`, a reference type `g`). Nobody can tell from reading it what it listens to or does. It should be expressed in the Firebase Realtime Database's own listener, snapshot and reference API. The behaviour must stay the same: only an explicit true acts on the reference.

Today `ExistenceListener` implements `t` and holds an `e.r.d.s.g` reference. Its `a` callback ignores the error. Its `b` callback reads a Boolean through `BooleanTypeToken` and calls `ref.l().a()` when the value is true, with null treated as false. From context, `a` and `b` are the cancel and data-change callbacks, and `l().a()` probably schedules removal of the reference on disconnect. I'll rename these to `ValueEventListener`, `onCancelled`, `onDataChange`, `DataSnapshot.getValue`, `DatabaseReference` and `onDisconnect().removeValue()`.

I could just import the short names. Instead I'll import only `ValueEventListener` and spell out the other types in full, the same way the sibling listeners `FlagListener` and `ResultListener` are being converted, so the files stay consistent. This only works if `BooleanTypeToken` extends `GenericTypeIndicator<Boolean>`. `RefHolder`, `ChatRefs` and the other callers also need moving to the same types, or nothing compiles.

The null-as-false guard and the empty cancellation handler stay as they are. A test should check three things:
- true schedules the on-disconnect removal;
- false and a missing value leave the reference untouched;
- cancellation does nothing.